Across the activities, every lookup of a view by its ID is wrapped in an explicit cast to the view's type: TextView, ImageView, ViewGroup, NoScrollGridView, NumProgressView and others. The compiler and lint now flag these casts as redundant, and they clutter code that is already dense. The wanted outcome is the same lookups written without the casts, in this activity and in the others that share the pattern. Behaviour must not change: the same views are found, the same listeners attached and the same ad and download dialogs shown.

This activity finds its views in several places. The custom action bar setup looks up the title TextView and the escape ImageView. myStart finds the ad banner ViewGroup and passes it to global.Tencent_ShowNativeAD. The block guarded by bOpenOK finds the content, author and name TextViews, the refresh ImageView and the NoScrollGridView for the book list. The download path inflates item_file_download and finds the NumProgressView inside it. Each of these lookups casts the result by hand.

The casts can go because findViewById is generic on the Activity and on View, so the return type is inferred from the assignment target. The declared types of the fields and locals, kjEsc, myBanner, kjSCMJFresh, myListBook and kjDownloadFileProgress among them, stay as they are. Those declarations now carry the type that the cast used to give. The inferred type matches what each cast named, so the cast to NoScrollGridView becomes an inferred NoScrollGridView, and setOnClickListener, setProgress and the adapter setup behave the same.

One edge case is that a wrong type used to fail at the cast and now fails at the same assignment, through the cast the compiler inserts there. In both cases it is a ClassCastException at the same point in the code, so nothing new can go wrong. The local TextView textView in the action bar block is declared with its type on the left, so it infers correctly as well. The progress view is found through kjViewDownloadFile.findViewById. That is View's generic method, and it infers from the field's type the same way. The inflate calls themselves are untouched.

I am not going further than this. Converting to view binding would be a larger refactor of every activity. A shared lookup helper would add indirection for no gain. A plain edit that only removes the casts keeps the change mechanical, and it matches what I am doing in the other activities: ChineseLearn100DyzMainActivity, HzSearchByPyActivity and DianDuActivity. The rest of the project still needs a look for the same pattern, including lookups on inflated views like the grid items. Any lookup whose result has a method called on it directly rather than being assigned would lose its inference, so those need care. Here every lookup is assigned to a typed variable.

There is no logic to unit test. The check is that the project compiles with the casts gone. After that, a manual smoke run of this screen should show the action bar title and escape button working, the poetry refresh updating the content, author and name, the grid list filling in, the banner ad appearing, and the download dialog showing progress starting from setProgress(0.0f).